The graphics-layer branch of ClickableLayerLambda writes alpha and uniform scale into the layer block through the unclear fields z, x and y. Readers can't tell which field means what, and mistakes are easy. The writes should use the layer's real property names, keeping the same behavior.

In this branch the lambda reads a float from the RuntimeState source and stores it in layerBlock.z. It reads the AnimatedLayerState's valueState twice and stores that in layerBlock.x and layerBlock.y, so scaling is uniform. The transform origin comes from the handler's valueState and goes into transformOrigin. The layer scope really exposes these as alpha, scaleX and scaleY; the test in MultiBranchActionTest now expects scaleX, scaleY and alpha on GraphicsLayerScope. So I am switching these writes to the named properties. Behavior stays the same: the same values go to the same slots, and x and y both still read valueState. I leave transformOrigin and the return alone.

This is part of a wider rename. Measure results become endIndex and crossAxisSize, annotated strings get text, Dp gets value, and AnimatedValueGetter reads valueState. Any other code still reading layer.x, y or z needs a look. A test should check that invoking this branch sets alpha to the source value and sets scaleX and scaleY both to the scale value.